The listener callbacks in the hairdresser fragments use meaningless parameter names like i, l, b, v, arg0. In the rest-time grid's item-click handler, "i" is the tapped slot's position and is used to index several parallel lists, which makes the handler hard to read and review. Rename these parameters to say what they hold, with no change in behavior.

In the rest-time manager's onItemClick, the slot index arrives as i and the row id as l. The index is read from iClickAble to reject past slots, then from isSeclect to choose between submitting and cancelling rest time. It is stored in select_position and used to look up times when building the request string. With a one-letter name it is easy to miss that all of these lists are indexed by the same grid position. I rename i to position and l to id, following the AdapterView callback's own meaning. I apply the same renaming to the sibling fragments' spinner, refresh and pager callbacks so the naming is consistent.

This is a rename only. Every use of i in the body becomes position, including the uses inside the two requestPost branches. Renaming parameters of an anonymous override does not change the override, so no callers change. l was never read, so id stays unused. One thing to check is that no inner scope already declares a variable named position that the new name would shadow. No new test is needed. Existing behavior should stay the same: a past slot is made unclickable, and other slots post submitBarberRest or cancelBarberRest using times at the tapped position.